Several Robolectric test classes each carry their own small private helper that reads a private field by hand through java.lang.reflect, and some also define their own wrapper for idling the main looper. The edit-screen test has a generic `field(view, name)` helper that it uses to inspect the paint view's brush colour, strokes and multi-colour mode. This duplicated plumbing adds noise and checked exceptions to every test. The tests should read private state and drive the looper through the test framework's own utilities, so each test class stays short and its assertions stay unchanged.

In this test class, a private generic `field(Object, String)` helper looks up a declared field on the object's runtime class, makes it accessible, and casts the value to whatever type the caller expects. The paint-screen test uses it four times on the `KtStickerPaintView`: once for `brushColor`, once for `strokes`, and twice for `multiColorMode`. The helper has to declare `throws Exception`. It also uses `getDeclaredField` on `o.getClass()`, so it only finds fields declared directly on that class and not ones inherited from a superclass. Other test classes have their own copies of the same idea, so the pattern is repeated across the suite.

Robolectric already provides `ReflectionHelpers.getField(Object, String)`. It is generic in its return type, so the existing call sites keep working as they are: the `(int)` cast on the brush colour, the assignment to `List<?>`, and the `assertTrue`/`assertFalse` on the boolean unboxing. It also walks up the class hierarchy, so it is at least as forgiving as the hand-rolled version. I prefer it to moving the helper into a shared test utility, because the framework already owns this behaviour and nothing needs to be maintained on our side. Once the helper is gone, the `java.lang.reflect.Field` import is unused. `Method` is still imported, so I keep that import.

The same cleanup applies to the sibling test classes. Their private `field` helpers and the `idle()` wrappers around `shadowOf(Looper.getMainLooper()).idle()` become `ReflectionHelpers.getField` and the static `ShadowLooper.idleMainLooper`. This also drops their `Looper` and `Field` imports. No assertion changes. The tests should still check that the brush colour is mocha, that one stroke is recorded after the down/move/up gesture, that multi mode toggles on and off, and that undo empties `strokes`, just as they do today.